The getView method in PenGridAdapter uses cryptic short names such as p, cv, vis and btm for its parameter and local variables. The method is hard to follow next to the standard BaseAdapter signature and the comments around it. Please rename these to the conventional, descriptive names Android developers expect, so the swatch grid code reads clearly. Behaviour must stay exactly the same: cell sizing, view recycling, id assignment, bitmap caching and background handling should not change.

Right now getView takes (p, cv, parent). It reuses cv as vis, or builds a new PenSwatchView sized to a square cell, which is 1.5 times UiHelper.itemHeight, or 120 dp when sizeClass is above 2. It sets the id to p and asks Swatches.resolveSwatch for a type and a resource or color. When the type is 1 it looks up a decoded Bitmap, btm, in the dialog's bitmapCache, decodes and caches it on a miss, and sets it as a repeating tiled BitmapDrawable background. Otherwise it uses res[0] as a background color. The logic is fine. Only the names hurt readability: "vis" and "cv" tell a reader nothing, and the comments talk about recycled views and cells in words the code doesn't use.

I'll rename p to position, cv to convertView, vis to view and btm to bitmap. position and convertView match the names BaseAdapter's own documentation uses, so anyone who knows the adapter contract maps them at once. I'm leaving bg, res, type and cell_height alone. They are already clear enough, and widening the rename would add churn with no gain. The parameters are positional, so renaming them can't affect callers. The new local name view shadows nothing that the method itself uses.

Every use has to change together: the null check and the construction, setLayoutParams, setId, the resolveSwatch argument, the cache get/put and decode, the BitmapDrawable constructor, both background setters and the return. If I miss one, it either won't compile or leaves a stale name. No other file needs to change. This is a pure rename, so no new test is needed. Existing behaviour around recycled views keeping the right id and the shared bitmap cache should be unaffected, and a quick look at the swatch grid is enough to confirm it.